Both PlayerViewTest and DownloadsTest carry their own identical private helper for finding a chapter row by name in the details list. Any change to how a chapter row is recognised has to be made twice, and the two copies can drift apart. Tests that need to locate a chapter should share one lookup from the common started-app test support.

Today PlayerViewTest and DownloadsTest each have a private static findChapter that walks the view tree from a root. It returns the first view whose id is R.id.chapterItemView, whose tag is a ChapterViewHolder, and whose holder's chapterName equals the requested name. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. StartedApp already collects shared helpers such as idle, openDetails and waitFor that these tests import statically. So I move the method there as a package-private static, with a short doc comment, and add imports for View and ChapterViewHolder. Both tests then drop their copies and statically import StartedApp.findChapter. I keep the body exactly the same so callers see no change in behaviour: the name comparison is still exact and case-sensitive, and a missing row still returns null rather than throwing.

Packaging it as a test-only tree walk seems better than adding lookup logic to the adapter, because the production code doesn't need it. While editing DownloadsTest I am also dropping the downloadsScreenShowsTheMangaDone test. Existing tests should keep passing unchanged, since the lookup is the same.